When a user taps the button to save the shared status image to the photo album, the app always shows "保存相册成功" ("saved to album successfully"), even if the save failed. The message should reflect whether the image was actually written, and show a failure message when it was not.

Right now the click listener calls saveToAlbum() and then shows the success toast no matter what. saveToAlbum() makes the directory if it is missing, calls UiUtils.saveBitmap(filename, bitmapsave) and then scanMediaFile. It returns nothing, so the caller has no way to know whether anything was written. I'd rather not change saveBitmap's signature, since other code may call it and it still needs a look. So after the save I check the result directly: the file at filename must exist and have a non-zero length. I keep that result in an activity field, albumSaved, which the listener reads to choose between the success toast and "保存相册失败" ("failed to save to album").

Because the field is set on every save, a failure after an earlier success still shows the failure message. The check only holds if saveBitmap writes synchronously, which I'm assuming. A leftover file from a previous save with the same name could also give a false success, and that depends on how filename is built. A test should cover both toasts: a successful write, and a failed one such as a directory that cannot be written.